The string resources behind the placeholder tile service's titles and buttons use ad-hoc names like tile_fit_title and tile_open_app_button. The rest of the app is moving to a naming scheme based on the class and method that uses each string. These references should follow that scheme too, so strings are easy to trace to their callers, and every tile should show exactly the same text as before.

Right now the switch on packageName calls factory.create with a title and a button string for four known packages: fitness, the two Mobvoi apps, and the sfeir watchface. The default case passes 0 plus tile_none_title. Three of the cases share tile_open_app_button. Under the scheme, names come from the owning code, so the strings used here become placeholder_tile_provider_service_on_tile_update with numeric suffixes. The shared "open app" button has to map to a single name, _2, in all three cases; it should not be split into three copies. The default item's string becomes placeholder_item, after the variable it feeds. I only rename. The package strings, the drawable ids such as 2131231041, and the 0 arguments stay as they are.

The references only compile if the resource definitions are renamed to match, and any translated value sets probably need the same renames. Each new name must keep the text its old name had. In particular, _4 and _5 must keep the voice-search title and its own button text, not the generic button. Other files are getting the same kind of rename in this sweep, so I need to check that no new name collides with one used elsewhere. A test, or at least a check, should confirm that each package still yields the same title and button text and that no references to the old names remain.